When saving the dish–cooking-method relation data (SpecPriceBean), the "update_SpecPriceBean_time" sync timestamp is recorded before the database insert. If the insert fails or throws, the app still believes the data was synced, and later incremental updates may skip it. The timestamp should be recorded only after the insert succeeds.

Right now the success path first writes the current formatted time into SharedPreferences under "update_SpecPriceBean_time". Only after that does it call insertMore(data), and the result goes only into a log message. So when insertMore returns false, or throws into the surrounding try, the preference already holds a fresh time. Any later logic that reads this key will treat the data as up to date when it is not. The fix is to record the time only once the insert has succeeded.

I still take the timestamp before the insert, so its value stays the moment the sync began, as it is now. I hold it in a local variable and call insertMore once, keeping its boolean result. I log that result and write the preference only when it is true. If insertMore throws, the put is never reached, so the old timestamp stays. A test should cover both cases. When insertMore returns false or throws, the key must stay unchanged. When it returns true, the key must hold the time taken before the insert.